When the avatar crop screen opens without storage access, the app asks for it. After the user allows it, though, the crop screen should show the chosen picture and wait for the user to confirm. Today that flow is not reliable. The screen either fails to load the picture after the grant or moves on without the user's confirmation. Users who grant storage only at this point should get the same crop experience as everyone else. Their current avatar must not change until they confirm. The avatar job test should cover this path.

The avatar test already walks through picking a picture, cropping it in ClipPhotoActivity and seeing the new cyan avatar both full-screen and on Mine. All of that runs with storage already granted. The crop screen's handling of a missing permission is not covered, and that is where I suspect the fault lies. I think the image is probably loaded only on the path where access already exists, so the permission result either never reaches the image load or ends the screen. That needs a look in the activity's onRequestPermissionsResult and its start-up code. The fix belongs there. The crop screen should load the picture from its intent once both storage permissions come back granted, and it should not finish or upload anything by itself.

For the test I extend the existing job rather than writing a new one. It already has a cyan source picture and the intent that opened the crop screen. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Then I build a fresh ClipPhotoActivity from clip.getIntent() and read the request code from the shadow's last requested permission, which proves that a request was made. Before delivering the result I grant the permissions on the application, because the activity may re-check them. Then I call onRequestPermissionsResult with PERMISSION_GRANTED for both and idle the main Looper so that any posted image load runs.

The test must pin down three things. First, round_view shows cyan. Second, the activity is not finishing. Third, the current user's avatar still equals the avatar URL from the earlier clip result, so nothing was uploaded without confirmation. This needs imports for assertTrue, assertFalse, PackageManager and Looper. The denied-again path is left for another time.